The generated tile table classes give the same 20 by 20 packed int table a different private field name in each class (actionTable, packedTable, packedRules), even though every class returns it from getMapPosition. In this class the comments have also drifted. One describes the root row with a leftover "66... no" correction. The newMapping doc says TileMapping's "cells" are returned when the code returns its rows, and it compares against getCodeMap. I want consistent naming and accurate comments so readers can move between these classes without second-guessing them.

This class stores the twenty-by-twenty packed table in a private field named packedRules. The constructor fills it with nested int arrays, and getMapPosition returns that same array, not a copy. Sibling classes hold the equivalent table under actionTable, packedTable or packedRules. I am settling all of them on cells, which says what the data is: a grid indexed by position, which is what getMapPosition hands out. The other obvious choice is to keep packedRules everywhere. I am not doing that, because "rules" implies parser semantics that the stage map framing does not support. The field is private, so the rename does not affect callers. The getter keeps its name and its return value, so nothing outside the class should need to change. I should still search the whole project for reflective or textual references to the old names.

The comments need work at the same time. The root row comment contains a self-correction ("52 and 66... no, 52 and 53"). The code sets 52 and 53, so the comment should simply say 52 and 53. The newMapping doc says it returns TileMapping's cells, but the code returns new TileMapping().rows, so it should say rows. That doc also contrasts its result with getCodeMap. The getter that returns codeMap in these classes is probably getActionTiles, as it is in the sibling classes, but I need to confirm that here before I change the reference.

A test should check four things. Repeated getMapPosition calls return the identical array. It has twenty rows of twenty entries. Every value splits into a high part (value >>> 16) of 0 or 1 and a low part (value & 0xFFFF) from 1 to 4. newMapping returns a fresh array on each call. The renames in the other table classes have to land together so the naming stays uniform.